The model node classes copy their referenced nodes deeply when one is built from data, so a State ends up holding a private copy of its Country instead of the shared instance. Each class also reports its kind through its own getType override, and the XML layer goes through string adapters. I want State built and updated from StateData in the same way as the other nodes, with its country taken over by reference.

Right now State implements StateData parameterized on Source, Coordinates and Country. Its copy constructor calls super(data) and then wraps the country in new Country(...), keeping null as null. It overrides getType to return Type.STATE, and getCountry carries an XmlJavaTypeAdapter with StringCountryDataAdapter. The rest of the model is moving to a new scheme. District and Person now set nodeType in their no-arg constructor, Place in an instance initializer, and they route the copy constructor through a final set method. That method returns early when data == this and shares referenced nodes instead of cloning them. State has to follow the same scheme or it will no longer fit the new StateData generics of Feature, Type, Nodes, Coordinates and Country, and the supertype's set.

My plan has three parts. The no-arg constructor assigns DataEntry.NodeType.STATE. The data constructor chains to this() and calls set(data). A final set override guards against self-assignment, calls super.set(data) and assigns the country by reference. The getType override and the adapter annotation both go, along with their imports. I make set final because the constructor calls it, so a subclass override would run on a half-built object.

The behaviour change is that a State and its source now share one Country, so changing it through one is visible through the other. Null still passes through as null. Tests should pin down three things. The node type is STATE after either constructor. getCountry returns the same instance as the source. set(this) leaves the object as it was. XML output for the country may change now that the adapter is gone, and that still needs a look.